In the font picker, tapping a font row does nothing. The row is neither highlighted as the current choice nor recorded as the font to hand back, so users cannot pick a font from the list. Tapping a font should make it the selected row and remember its path for the picker. Separately, the background list's retry click should show the error view's progress bar.

ClickDispatcher3 routes clicks by an integer type over one shared object field. Anything it does not recognise falls through to the default branch, which casts to RetryablePage and calls retry. Font rows in an OptionsAdapter in font mode have no type of their own, so there is nothing that turns a tap into a selection. I want to add type 29 plus a constructor that takes the adapter and the FontViewHolder. The click reads the holder's adapter position at the moment of the tap rather than storing a position when the listener is bound, because rows get recycled and shifted. A position of -1 means the holder is detached, and that click is ignored. The click then sets selectedIndex, and if the host is a FontPickerHolder2 and the item is non-null, it copies fontName into selectedFontPath. Finally it calls notifyDataSetChanged so the highlight moves. Reusing the dispatcher keeps this in line with the existing pattern, as would a separate listener class.

For case 7, the field on BackgroundListFragment is now errorViewProgressBar, so that case has to use it. A test should check that a tap updates selectedIndex and the host's path, and that a detached holder changes nothing.